When the port changes, a new tach poller starts, but the old poller can keep running alongside it. That leaves duplicate polling threads reporting tach changes. Switching ports should reliably end the previous poller, even when that poller was mid-sleep or mid-callback at the time.

Today the poller's run loop exits only on isInterrupted() or stopPoller. The interrupted status is lost whenever a sleep inside the loop catches InterruptedException, so stopPoller is the real guard. But each new poller sets stopPoller = false as it starts. If the old thread is busy, for example inside a tachChange listener, when the new one starts, it misses the window where the flag was true. It then sees a cleared flag and loops on forever next to its replacement.

A shared boolean can't tell the pollers apart. So I'll have each loop also check that poller still refers to itself, and mark the poller field volatile so the old thread sees the reassignment. This is a per-instance ownership check, so it doesn't depend on timing the flag. A test should hold the first poller in a listener until a new poller is installed and the flag is cleared, then assert that the first thread dies.